Several filter-sheet behaviours on the performance screen misbehave. On the "Course test" sub-tab, the view-more toggle for a long course list does not appear. After a pull-to-refresh, a later Apply still filters by the old date range. A custom date range can pick up batches from an earlier attempt. Clearing filters leaves the filter button looking unusable. The fixes need regression tests, and those tests must be able to open a sub-tab other than "Batch test" and trigger a refresh.

Right now `launchBatchTab` always picks the `PerformanceFragment` whose `getSubTabs()?.name` is "Batch test". The only way to simulate a swipe lives inline in the refresh test. That test reads the private `mListener` field of `SwipeRefreshLayout` by reflection and calls `onRefresh()` itself. The new filter tests need both things: the course view-more test has to land on "Course test", and the date test has to refresh mid-flow. Copying the reflection into another test class would duplicate fragile code. So I'm giving `launchBatchTab` a sub-tab name argument that defaults to "Batch test", which leaves every existing caller unchanged. I'm also lifting the reflection into a top-level extension on `PerformanceFragment` next to `list`, where the filter tests can use it. A name that matches no fragment still fails loudly, because `first` throws.

I'm keeping reflection rather than driving a real swipe gesture. Faking the drag under Robolectric is awkward, and what matters here is the fragment's listener, not the touch handling. The risk is that `mListener` is a private library field and could be renamed. Having it in one helper keeps that fix in one place. The existing refresh test still needs the `swipe` view for its `isRefreshing` assertion, so it keeps that lookup and just calls the helper. The tests built on these helpers should pin down four things. An Apply after a refresh carries no date range. An Apply after Clear all keeps the option checked just before it. Courses show view-more above five and list every course when it is tapped. The filter button stays tappable after filters are cleared.